Menus that stay open during playback do not react when the playback state changes under them. When media starts, or when the subtitle flag, the subtitle stream or the primary audio stream changes, the open screens are never told. They then show stale selections and miss the moment the media starts. Screens should follow these changes as they happen.

Right now PlaybackState2 records each of these changes only internally. playlist_onMediaStart just sets stateMediaStarted. The subtitle flag setter persists subFlag and calls onSubtitleFlagChanged. The stream setter persists the settings and calls onSubtitleChanged or onPrimaryAudioChanged. None of it reaches the screens. The menu side is already written to receive named events through EventDispatcher2, for example setupMenu_onSubtitleFlagChange or the playbackMenu and playbackListener handlers, so the missing piece is the dispatch. I'll dispatch under stateName right after each internal hook runs: "onStatePresented" at media start, plus "onSubtitleFlagChange", "onSubtitleChange" and "onPrimaryAudioChange". Firing onStatePresented at media start, rather than at media presented, lets screens hear it before that later event, by which point the pop-up mode is already set.

One catch is that uHear changes subtitles itself. If those dispatches reach the playback menu, it would treat them as the viewer's change and end uHear. So the playback menu input has to ignore subtitle and flag changes while OVERRIDE_UHEAR_CANCEL is "YES", and it needs a playbackMenu_onStatePresented handler. Tests should cover uHear replaying with subtitles and then restoring them, and the other menu flows still working end to end.